RxAdapter, and the models and helpers that use it, import their reactive types from a package named `unnamed`: ThrowableMapper, Observable2, BackgroundSchedulers and others. These do not line up with the RxJava 2 and RxLifecycle 2 libraries the code is built on, since ActivityEvent already comes from rxlifecycle2. The module should compile against the real library types, with the same scheduling, lifecycle binding and token-retry behaviour as before, so callers can rely on standard RxJava signatures.

RxAdapter already imports com.trello.rxlifecycle2.android.ActivityEvent, but everything else reactive comes from `unnamed`. TokenRefreshFunc implements ThrowableMapper<Observable<Throwable>, ObservableSource<?>>, which has the shape of RxJava's Function as used by retryWhen. bindUntilEvent returns Observable2<T>, where rxlifecycle2's bindUntilEvent gives a LifecycleTransformer<T>. schedulersTransformer subscribes on BackgroundSchedulers.io(). I am mapping each of these onto its library counterpart rather than adding local wrappers, because wrappers would only keep the mismatch alive. So ThrowableMapper becomes io.reactivex.functions.Function, Observable and ObservableSource come from io.reactivex, LifecycleProvider comes from rxlifecycle2, and BackgroundSchedulers.io() becomes Schedulers.io(). The null check and the "context not the LifecycleProvider type" exception in bindUntilEvent stay as they are, and so does TokenRefreshFunc's isRetry flag, which is never cleared.

Other files need the same change. TokenHelperImpl$1 implements the same retry Function shape, with an inner Function<Throwable, ObservableSource<?>>. NetworkQualityUtil moves to io.reactivex disposables and Schedulers, and to android.util.SparseArray. The models only swap their Observable import. StreamTransformer stays where it is. The observeOn(Schedulers.getScheduler()) calls, and getIoScheduler in NetworkQualityUtil, still need a look, because I am not sure those methods exist on io.reactivex.schedulers.Schedulers. A test should check three things: schedulersTransformer subscribes on an io thread and delivers on the main thread, bindUntilEvent ends the stream on DESTROY and throws on null, and TokenRefreshFunc retries only once per instance.